The merchant details screen no longer builds against the reworked shared pieces it depends on. The base fragment contract for the layout and analytics parameters has changed, the merchant branches widget now takes its location and phone click handlers differently, and the merchant details view model exposes its details and favourite streams differently. The screen should work with these updated APIs and behave exactly as it does today: same layout, the same "Name" and "Id" analytics values, map and dialler actions on branch clicks, and the cached merchant kept in sync with favourite updates.

Right now MerchantDetailsFragment overrides getLayoutResId() and a nullable getScreenParams(). It registers branch callbacks through setOnBranchLocationClicked and setOnBranchPhoneClicked, and it observes merchantDetails and isFavUpdated as view model properties. The base fragment now declares the layout and screen parameters as overridable properties. The branches widget exposes assignable callback properties. The view model offers getMerchantDetails() and isFavUpdated() as functions. So every one of those call sites breaks. Other fragments such as AboutFragment, MainFragment and ReferralsFragment move to the same layout property. The bottom sheets and the video widget go the other way, to a getLayoutResId() function. They probably sit on a different base class, which still needs a look, but it doesn't affect this fragment.

The layout id is a constant, so I initialise layoutResId directly. The screen parameters are different. They read args.merchantName and args.merchant, and the navigation args come from the fragment's arguments. Those aren't reliable at construction time, so an initialiser could fail or capture stale values. A custom getter builds a fresh Bundle on each access, just as the old function did. The type becomes a non-null Bundle, which is fine because we always return one. The id is still put as text via toString, so 42 goes out as "42".

The branch handlers keep their two-argument shape: the branch model plus a position for location, and the model with the position ignored for phone. Only the registration turns into property assignment, so openMapWithLocation and launchDialler calls stay as they are. The observers keep their null checks. merchant is still cached for the favourite click, and merchant?.isFav is still updated. A test should check that screenParams holds the "Name" and "Id" strings, that branch clicks still reach the map and dialler, and that a favourite update changes the cached flag used by the next click.